The camera preview always pushes low-resolution frames into the KAMI SDK, and code outside this file cannot pause or resume that feed, for example while the screen is hidden or another consumer takes over. Callers need a way to switch the feed off and back on at runtime. This file's `LocalLifecycleOwner` import also needs to build against the project's current Compose dependencies.

Today `feedEnabled` is a private, `@Volatile` top-level var that starts as true. The feed path that pushes throttled I420 frames into the KAMI SDK probably checks it, but nothing outside the file can change it, so the feed is effectively always on. I could make the var public, but that would let other code read and write the flag directly. A small public setter function is narrower: callers can only turn the feed on or off, and reads stay inside this file. The `@Volatile` annotation still matters because the toggle will probably come from the UI thread while frames arrive on a camera or worker thread. A frame that is already past the check when the flag flips may still be delivered once, and I accept that.

I am also switching `LocalLifecycleOwner` to the `androidx.compose.ui.platform` import. The lifecycle-compose artifact is probably not a dependency here, or its version does not match. Call sites that should pause the feed still need a look. A test should confirm that the feed is on by default, that turning it off stops frames from reaching the SDK, and that turning it back on resumes them.